In ServiceProvider, the constructor parameters and the locals in get() have meaningless names (i, obj). Because of that, the switch over kinds is hard to follow, even though it already carries comments about what source holds. Rename these to say what they are, matching the fields they mirror. The behaviour of every kind must stay exactly the same.

ServiceProvider stores a kind and a source. get() copies them into locals named i and obj and then switches on i. Kinds 0, 1 and 2 cast obj to another ServiceProvider and read its source as a Context. Kind 0 builds a bp with wall and uptime clocks. Kind 1 returns the package name or throws the NullPointerException about non-@Nullable @Provides. Kind 2 builds a Pc0 for "com.google.android.datatransport.events". The default returns obj. The comments already talk about "source", but the code says obj, so a reader has to map one name onto the other.

I'll rename the constructor parameters to kind and source. The this.-qualified assignments stay correct even though the parameters now shadow the fields. In get() I'll keep the local copies and give them the same names, rather than reading the fields directly, so the change stays a pure rename. The chained ((ServiceProvider) source).source reads oddly but is correct: it is the inner provider's field. Nothing outside this class changes. The sibling renames in other classes are the same kind of cleanup. A test should check that each kind, and the default, still returns what it did before, including the null-package throw.